The screen tests (business/MFS, EVC/TCH, Veon and others) all lean on a shared helper with the opaque name A4, whose methods are vague too: `row` and `fragment` say little about what they return or whether they wait. Readers cannot tell what the tests rely on. The MFS success-rate test is also fragile. Picking a transaction type can be reported twice, and each report reloads the chart, so the test may read a chart that is about to be replaced. I want a clearly named, documented set of shared screen-test helpers and a success-rate test that reads only settled data.

Today every screen test calls a single helper class, A4, for clicks, reading the next started activity, snackbar text, chart checks (`hasData`, `points`, `labels`), joining a RecyclerView row's texts (`row`) and finding a fragment (`fragment`). The name tells a reader nothing, and two of the methods are misleading. `row` returns a pipe-joined string of the row's text views, not a row. `fragment` is used right after an activity is built or a tab is selected, so it has to wait for the fragment to be attached, and its name hides that. I am replacing it with a named home, ScreenTestSupport, that holds the looper idling, clicks, started screens, views, lists, charts and dialogs under one documented roof. `row` becomes `rowText` and `fragment` becomes `awaitFragment`. The chart and click helpers keep their names, because they already read well.

I could leave A4 in place and add aliases, but then two vocabularies would exist side by side and new tests would pick either. A single rename across every test file is cleaner. It is mechanical in this file: each A4 call maps one-to-one, and the expected strings ("12|1000|950|30|20|95.0%", "13 14", "0=95.0 1=90.0 2=75.0" and so on) stay untouched. I also need to update EvcTchTest, BusVeonTest and whatever other screen tests reference A4. Then I remove A4 so no stale caller compiles by accident. I should look for any test application or rule that called into A4 for per-test resets. The new class has a `resetStaticState` that ResetStateApplication runs before each test, and it re-arms clicks, so that hook needs checking as well.

The real behavioural fix is in the success-rate test. After the spinner fills to two entries, the test calls `setSelection(1)` and then waits only for the chart to have data. The spinner can deliver the selection callback twice, and each delivery starts a fresh chart load. So "has data" can become true from the first load while the second is still in flight. The later response then redraws the chart while or after the test asserts "0=75.0". That gives intermittent failures or a check of the wrong snapshot. The cause is in the test's wait condition, not in the activity, and I don't want to change app behaviour just to suit a test.

So the wait becomes "has data and nothing is loading". The helper's `loading()` probably reports whether a backend request is still outstanding, and I need to check how it decides that, so it covers both reloads. I'll add a short comment at `setSelection` explaining why the stricter wait exists, so nobody "simplifies" it back later. The waits after each seek in this file already pin a specific entry count (15 for the summary, 3 for success rate after the seek), which acts as a settle check, so they can stay as they are.

Edge cases: if the selection fires only once, the stricter wait still passes as soon as that single load finishes. If `loading()` went true briefly between the two loads, the wait could still end early. I should confirm it stays true across back-to-back requests, or at least that the second request is issued before the first one's callback clears it. The "No record found" path for the current-hour summary is unaffected, apart from the `hasData` rename.

For verification, the whole screen-test suite should compile with no reference to A4 left. The success-rate test should pass repeatedly, showing the type-1 point "0=75.0", then the three hourly points with labels "12 13 14" after the seek. Row 1 should read "13|100|90|90.0%".